The callback classes implement the project's own function interfaces and return the project's own unit value. Kotlin callers therefore have to wrap lambdas and compare against that custom unit, and cannot pass or receive these objects as ordinary Kotlin function types. They should interoperate directly with standard Kotlin functions and Unit.

Today FlagAction implements Action with an execute() method. Kind 0 casts its target to ValueFunction and calls apply with the negated flag, and every path returns UnitValue.INSTANCE. Kotlin code like the test has to write ValueFunction { ... } to build one. The related classes ByteRangeCopier, MultiLambda and ContentLambda have the same problem, and IterableOps.joinToString has to adapt its transform with transform::apply just to hand it to CollectionsKt. I will make FlagAction implement kotlin.jvm.functions.Function0 with invoke(). The constructor will take a Function1, kind 0 will call invoke(!flag) on it, and the method will return kotlin.Unit.INSTANCE. This is better than keeping the custom interfaces and adding adapters, because adapters would still leave the two unit values out of step.

I am also dropping the redundant local copies of the fields in invoke. The other switch case keeps its behaviour: it reads kind and fires the owner's signal only when flag is true. The tests should switch from apply and execute to invoke and expect Unit. They must still pin down that kind 0 passes false and then true, and that the signal is received exactly once, carrying Unit. Other callers of execute and apply probably need updating too.